The WindVane image plugin class has an unclear, version-suffixed name (WVImage_2) that does not say it belongs to our hybrid layer. It should sit beside HybridWVCamera under the same naming, so readers can tell at a glance that it is our override. The JS-facing plugin name "WVImage" and its behaviour must stay exactly the same.

Right now HybridFacade registers the "WVImage" plugin with WVPluginManager by pointing it at WVImage_2, a WVApiPlugin subclass in the windvane plugin package. Its sibling is already called HybridWVCamera, so the "_2" suffix stands out and says nothing about what the class is. I'm renaming the class and its file to HybridWVImage. I'm also updating its TAG constant so log output matches the new name. In HybridFacade I only change the import and the class passed to registerPlugin. The registered string stays "WVImage", so pages calling the bridge see no difference.

This is a pure rename, so the risk is in leftover references. Other code may import WVImage_2, and proguard/keep rules may match the old name. Either would break at build time or, worse, only once the app is shrunk, so I need to search the whole project. Anyone filtering logs on the old TAG has to switch to the new one. A test can confirm that after setup "WVImage" resolves to HybridWVImage.